The level-progress screen registers a runtime receiver for the in-app "idol_vip_pay_done" broadcast without saying whether other apps may deliver to it. Newer Android versions expect that choice to be explicit. The receiver should accept this broadcast only from our own app on every supported OS version. The screen must still refresh when a VIP payment completes, as the other screens getting the same treatment do.

Right now the fragment builds an IntentFilter with "idol_vip_pay_done", creates a MainReceiver and calls context.registerReceiver(mainReceiver, filter) with no flags. That leaves the receiver open to outside senders by default and does not declare intent on recent platforms. Other screens such as QuanziCommentsSingle, IdolGuardianMain and the ad fragments follow one pattern, and I want this screen to match. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, which is the platform's own answer. Older versions have no such flag. For those I use the four-argument overload with a broadcast permission, IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler, so only senders holding that permission get through. I import android.os.Build and the config class here.

The risk is on the sending side for pre-13 devices. Whatever sends "idol_vip_pay_done" must hold that permission, so the manifest needs to declare it and request it for our own package. I still need to check that, and to check whether the sender attaches a permission of its own. Unregistration on the same context does not need to change. A test should confirm that an in-app payment-done broadcast still reaches the receiver on both API paths, and that a broadcast from another package does not.